FilterLayout keeps the last submitted status and sort choices, plus the currently selected default, status, sort and tag, in private state. Code outside the class cannot read or set these choices, so another component cannot see or restore the filter selection. They should be readable and settable from outside.

Right now FilterLayout holds six private nullable Pair<Int, String> fields: statusFilter, sortFilter, selectedDefault, selectedStatus, selectedSort and selectedTag. The comment above them says reset reads the last submitted choices from them to restore the highlight. Because they are private, only the layout itself can use them. Related code elsewhere also needs direct access to members such as ShareDialogFragment's title and link, so the simplest fix is to drop the private modifier and leave the fields as plain public var properties.

I could add getter and setter methods or a single state object instead, but that adds surface for no gain. Kotlin properties already give callers the accessors. The types and null defaults stay the same, so nothing inside the layout changes. One risk is that an outside caller sets a value the layout does not expect, and reset then restores that value. Callers that depend on these fields probably need a look. A test should check that a value set from outside is the one reset highlights.